SaveCommentCallback still refers to the old helper names, Provider2 for the tracker's provider cast and ProtoWriter.writeTo for serializing the event details. Related classes now use the consolidated names, so this callback needs to match them. It should build and keep logging the comment-save event exactly as it does now.

Right now SaveCommentCallback casts modelPair.tracker.provider to Provider2 to get the Tracking.LoggerFactory. It then fills a byte array of details.getSerializedSize() bytes through ProtoWriter.writeTo and stores it on ClientEvent.Builder.details. The neighbouring code now imports Provider rather than Provider2, and ImpressionSender serializes messages with Message2.toByteArray(message, buf, length). If this file keeps the old references it probably stops compiling, or it ends up on a different serialization path from the rest of the code.

The fix is a plain substitution. I cast to Provider and call Message2.toByteArray with the same arguments. Caching the size in details.cachedSize, sizing the buffer, and the event codes all stay as they are. It is worth checking that toByteArray takes the same parameters as writeTo and writes the same bytes. A test should serialize a details message, confirm the bytes match what parsing expects, and check that the logger factory still resolves through the provider.